The check notice list screen still queries by notice number, a start/end date range and a check system key. The server now expects paged queries filtered by inspection type and status, with token and user name as the credentials. Update the view model's list fetch to match, so the list loads again.

Right now getCheckNoticeList in CheckNoticeListViewModel takes userCode and token, builds the token service with createTokenService(userCode, token), and calls checkNoticeList with noticeNo, startTime, endTime and checkSystemKey. The list endpoint has changed. It is now paged (page, limit) and filters on inspectionTypeId and status. The service also has to be created with the token first and then the user name. So I am changing the method signature to (token, userName, page, limit, inspectionTypeId, status, activity) and passing those values straight through. I keep them as plain strings, as before, so the doc comment still holds. I only drop the part about formatting dates, since dates are no longer sent.

The Schedulers/ApiSubscriber chain stays as it is. The checkNoticeList declaration in the Retrofit service interface probably needs new parameters to match. I also need to check the argument order in createTokenService. Every caller of getCheckNoticeList has to be updated to pass paging and filter values instead of the date range. A test should check that page, limit, inspectionTypeId and status reach the request unchanged, and that empty filters are passed through as they are rather than dropped.